Helpers in the utils class are inconsistent. runSafely can only be reached statically, not through the `_YIMSDK.utils` instance like runDelayed and logDebug. runDelayed's action parameter should be named `block`, so callers can pass the deferred action as `block = ...`.

Today runSafely sits in the companion object of _YIMUtils, next to the Base64 helpers. runDelayed is an instance method. It posts to a main-looper Handler after `delay` and wraps its `callback` in runSafely, so exceptions are printed rather than thrown. Managers such as the conversation manager reach the helpers through `_YIMSDK.utils`. They want to pass an action object by named argument, and `callback` clashes with their own callback parameters. I rename the parameter to `block` and make runSafely an instance method so both are reached the same way.

The Base64 helpers stay static. I still need to check for any existing `_YIMUtils.runSafely` static call sites, because they stop compiling and must switch to the instance. The same goes for calls passing `callback =` by name. A test should check two things. First, `runDelayed(block = …)` runs on the main looper after the delay. Second, an exception thrown inside the block is caught and does not escape.